In immersive mode, the toolbar is supposed to hide itself after a period of inactivity. Today, when the hide timer runs out, it shows the toolbar instead of hiding it. The timer also keeps running after the screen's view model is gone. The toolbar should auto-hide as intended, and nothing should fire after teardown.

ImmersiveModeViewModel holds a CountDownTimer named hideTimer, set to 10000 ms with a 1000 ms tick. Its onFinish sets toolbarVisibility.value to true, and the KDoc on resetHideTimer says the same. So whenever resetHideTimer cancels and restarts the countdown, the end result is a visible toolbar. That is the reverse of what a "hide" timer should do. The bug is simply the wrong boolean, so I flip it to false and correct the doc comment so it matches. onTick stays empty.

There is a second problem. A CountDownTimer keeps running on its own after the ViewModel is cleared, and it keeps a reference back into the view model through the anonymous object. If it finishes after teardown, it writes to LiveData that nobody owns anymore. Overriding onCleared to cancel hideTimer before calling super fixes this, and it is the natural lifecycle hook here. A test should check two things: after the timer finishes, toolbarVisibility is false, and after onCleared no further update arrives.